On the winners screen, pull-to-refresh and load-more can get stuck. If the device is offline, the server returns an HTTP error, the response body is unusable, or the call fails outright, the spinner keeps turning and the list stays locked. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Picking a new date can keep an old page number too. Every failed load should end the indicators and leave paging consistent, so the user can simply try again.

Right now `showPermissionDialog` returns early when `utilHelper.isNetworkAvailable` is false. A non-successful HTTP response also returns before anything is cleaned up, and `onFailure` is empty. The only place that calls `mPtrClassicFrameLayout.refreshComplete()` is the successful path to a live screen. The same holds for `loadMoreComplete`, and the branch that runs when the decoded result is not usable does nothing. So every failure leaves the refresh or load-more indicator running. The load-more caller probably bumps `pageIndex` before calling, and on failure that increment is never undone. Separately, the date-selection listener sets `selectedDate` and posts message 1 but never resets `pageIndex`, so a new date can start at a stale page.

I want one small failure helper that every bad outcome goes through. It steps `pageIndex` back by one, but only when it is above 1, so a failed first page stays at 1. It then calls both `refreshComplete()` and `loadMoreComplete(records, true)`, because the helper doesn't know which gesture started the request. Calling both seems the simplest option. It uses the same `records` list and the same `true` flag as the success path, though I should check that calling `refreshComplete` when no refresh is running does no harm. In the async callbacks I guard with `isFinishing()` so I don't touch views after the screen closes. The offline path runs synchronously, so it can call the helper directly. In the date listener, I set `pageIndex = 1` before posting the message.

Tests should cover four cases: offline, HTTP error, throwable failure, and a bad payload. Each should stop both indicators. A failed page 3 should go back to 2, and a failed page 1 should stay at 1. Changing the date should request page 1.